Many function objects, such as BundleScreenLambda3Tabs, return NotRegisteredException.getSignerConfig as their "no result" value, which is unclear and hides what is meant. They should return the standard Kotlin Unit, so the intent is obvious and callers get the value they expect.

The generic invoke in BundleScreenLambda3Tabs casts its two arguments, calls the typed invoke, and returns NotRegisteredException.getSignerConfig. The name gives no hint that this is a unit value. The same field is returned from many sibling actions in the o package and in the telecom and fragments packages. It probably holds the Unit instance, but the name does not say so, and a reader has to chase it down to learn that. I also don't want these classes tied to that holder class for something the standard library already provides.

In Kotlin I will return Unit and replace the NotRegisteredException import with kotlin.Unit. The Java classes get Unit.INSTANCE. Every class that returns this field has to change together, and the rest still needs a search. A test should check that invoke on BundleScreenLambda3Tabs still runs the typed invoke with the int value and returns Unit.